The visibility state in PickViewModel uses names that no longer describe the screen. Fields and getters called red, redBar, blue and blueBar actually drive the top click image, the bottom click image, the victory image and the "again" image. One getter, getBarVisibility, even returns the red bar field. Anyone wiring or changing the pick screen has to trace each observer to learn which view a value controls, and that invites mistakes. Please rename this state so each name says which view it controls. The screen's behaviour must stay exactly the same.

Right now PickViewModel holds six Live<Int> values: topVisibility, redVisibility, redBarVisibility, blueVisibility, blueBarVisibility, plus victoryImage. In PickActivity, getRedVisibility feeds ivTopClick, getBarVisibility (which returns redBarVisibility) feeds ivBottomClick, getBlueVisibility feeds ivVictory, and getBlueBarVisibility feeds ivAgain. So "red" and "blue" are not team colours here. They are the two click targets and the result overlay. The mismatched getBarVisibility/redBarVisibility pair shows how easily the naming drifts.

The cause is only naming. The state machine is fine. showDefault shows the top and bottom click images, showRedDefault shows them and hides victory and again, and both victory methods set victoryImage to the red or blue drawable, hide the two click images, and show victory and again. I name the fields and getters after the views they drive: topClickVisibility, bottomClickVisibility, victoryVisibility, againVisibility. That lines each Live value up one-to-one with a binding view, so the observer code reads straight through. Another option is to keep colour names and just fix getBarVisibility. That would leave the confusion in place, because nothing on this screen is split by colour except the victory drawable, which victoryImage already covers.

I leave topVisibility, getTopVisibility, getVictoryImage and the showDefault, showRedDefault, showBlueVictory and showRedVictory method names as they are. Those names describe game outcomes, not views, so they still fit. The odd filler branches and empty loops in each method stay untouched. Every assignment keeps its value and its order relative to the others. In showRedVictory, again is still set before victory. That way no observer sees a different sequence than before.

PickActivity has to switch to the four new getter names. Its observers keep binding to the same views, and the comment there says ivVictory's visibility observer and getVictoryImage must stay bound to the same view, which still holds. Other callers of the old getters elsewhere in the project probably exist only in that activity, but I still need to search the rest of the code, including any layouts or data-binding expressions, for redVisibility, getBarVisibility and the blue names. Those would fail to compile rather than misbehave, so the build will catch them.

A test should pin the mapping down. After showDefault, top click and bottom click are VISIBLE. After showRedDefault, top and bottom click are VISIBLE while victory and again are GONE. After showBlueVictory and showRedVictory, top and bottom click are GONE, victory and again are VISIBLE, and victoryImage holds ic_click_blue_victory or ic_click_red_victory respectively. At the activity level, a check that each getter drives the expected view (ivTopClick, ivBottomClick, ivVictory, ivAgain) would catch any future crossed wire like the old bar getter.